Several shared helper classes have names that no longer match what they hold. The logging helper, the preferences helper (which also stores the selected tab, not just sync settings), the class that provides the network check and cached display metrics, the device matcher handed to app services, and the splash close receiver all carry names that mislead readers. The same helpers are used across the application class, the activities, fragments' handlers and receivers. I want each helper renamed to describe what it does, with every caller updated consistently. Nothing the app does should change: same log tags and messages, same sync, auth and startup behavior.

Today the application class logs through `Logger.logInfo`, `logDebug` and `logNotice`. It reads the sync switch and sync account from `SyncPreferences`, checks connectivity through `AccountSyncAvailability.isNetworkConnected`, and in `onCreate` passes `CreativeDeviceMatcher.getInstance()` into `AppServices.getInstance().initialize`. `StageActivity` uses the same helpers: `SyncPreferences` for the saved tab and `AccountSyncAvailability.displayMetrics` as a lazily filled cache. `SplashActivity` builds its close receiver from `SplashCloseReceiver`. None of these names says what the class really holds. A class called "AccountSyncAvailability" that caches display metrics, or a "SyncPreferences" that remembers the current tab, sends anyone reading the code the wrong way.

The need is purely about naming. I'll rename the helpers to match their contents. `Logger` becomes `AppLog`, `SyncPreferences` becomes `PreferencesUtils`, `AccountSyncAvailability` becomes `Utils`, and `CreativeDeviceMatcher` becomes `SupportedDeviceMatcher`. The splash receiver becomes `CloseAppReceiver`, since it reacts to the app-wide close action rather than to anything splash-specific. I considered keeping the old classes as thin forwarding aliases so callers could migrate slowly. That would leave two names for each concept, which is the confusion I'm trying to remove. The classes are internal, so a single coordinated rename across all call sites is simpler and leaves nothing stale behind.

Inside the application class the rename is mechanical. In `forceSync`, `refresh`, `syncAppDataWithDialog` and `authGoogleAccount` only the class qualifier on each call changes. The tag string "SbxMegaphone.SbxApplication" and the bracketed message texts stay exactly as they are, so log filtering keeps working. The method signatures stay as they are: `isSyncEnabled`, `getSyncAccount`, `isNetworkConnected` and `getInstance`. So the control flow in `syncAppDataWithDialog` is unchanged. It still logs and returns for sync disabled, no network, or no matching account. The exception handling around the token request in `authGoogleAccount` is also untouched.

Beyond this file, every reference has to move in the same change or the build breaks. That covers `StageActivity`: its log calls, the tab get and set in `PreferencesUtils`, the static `displayMetrics` field now on `Utils`, and the offline check. It also covers `SplashActivity`'s log calls and its receiver field, `RefreshHandler2`'s debug log, and the receiver class itself. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for each old identifier, including imports, before considering it done. Any manifest or reflective reference to the receiver's class name would also need a look.

One edge case: the static `displayMetrics` cache is shared state. Renaming its owner must not create a second copy, or one caller could read null while another filled the field. I'll make sure only one `Utils` class declares it. I also need to confirm that no other class is already named `Utils`, `AppLog` or `PreferencesUtils` in an imported package, since that would make references ambiguous. Preference key strings inside `PreferencesUtils` must stay identical so stored tab and sync settings survive the upgrade.

For tests, the main guard is that the project compiles with no old name left. Beyond that, I want checks that pin down unchanged behavior. `syncAppDataWithDialog` with sync disabled should start no sync and add no listener. The saved tab should round-trip through the renamed preferences helper and still clamp anything other than 0 to 0. `AppServices` should be initialized with the device matcher singleton at startup. The close receiver should still finish its activity on the CLOSE_APP action.